The debug settings screen no longer matches the shared MVVM base fragment or the navigation library the settings module now builds against. It still leans on unclear short packages and single-letter calls, and it points at generic shared layouts instead of its own. I want it moved onto the same typed base fragment, view-model lookup and named navigation calls as the other settings pages, with layouts of its own. It should keep navigating on a pending action, resetting to idle afterwards and logging the back stack when the current destination is wrong.

Today DebugSettingsFragment extends an untyped MvvmFragment and imports DataBindingConfig, MainViewModelHolder and AppLogger from short packages whose purpose is unclear. The cleanup for the auto-cleared binding calls h(). Layouts come from the generic page_for_add_medium and for_add_frame_common. The view model is fetched with obtainViewModel and read back through getMainViewModel<DebugSettingsViewModel>(). The navigation observer calls controller.c(it) and destination.b(0), and walks controller.backStack, printing entry.a(). None of these names says what it does, and they no longer line up with the base API that the sibling fragments are being moved to.

The cause is the base fragment and navigation API moving under the module. MvvmFragment is now generic over its page view model, and the fragment's view model is fetched with getFragmentViewModel. I import com.ixvonex.base_impl.mvvm.PageViewModel under the alias MainViewModelHolder, so createMainViewModel and its return type stay as they are. I also take DataBindingConfig from bindingconfig and AppLogger from logger, matching MainSettingsFragment. I could rename MainViewModelHolder everywhere, but the alias keeps this step small and matches how the other settings fragments handle it. The binding cleanup becomes an explicit it.unbind(). Reads of the view model go through vm cast to DebugSettingsViewModel, the pattern MainSettingsFragment and EditFragment now use. The page also gets its own fragment_debug_settings and layout_debug_settings_item layouts in place of the shared ones, so those layout files have to exist in the module.

The navigation logic must keep its meaning. Zero is the idle value and is skipped. The fragment navigates only when currentDestination is non-null and its id is R.id.DebugSettingsFragment, and then it writes 0 back with setValue. The observer is still registered with viewLifecycleOwner. The old backStack list is replaced by currentBackStack.value, and each entry logs its destination. On the wrong-destination path nothing is navigated and the value is not reset. That behaviour is unchanged, but it is worth keeping in mind when reading the logs.

A test should cover three things. A non-zero action id, while the current destination is this fragment, calls navigate with that id and leaves destination at 0. The same id while another destination is current does not navigate, logs the back stack and reports the IllegalStateException. A value of 0 does nothing. It should also check that destroying the view unbinds the binding. The remaining settings fragments not yet moved probably need the same treatment, so I still need to look through them.